The alias field in the route alias dialog rewrites whatever the user typed so that the first letter is capitalised whenever the field gains or loses focus. Users want their alias saved exactly as they typed it. The empty-field styling should stay as it is.

Right now `RouteAliasDialog` builds a `FocusListenerAdapter` for `edtAlias` and passes it `StringCaseLambda.CAPITALIZE_FIRST`, together with the `tilAlias` layout and the value 3. The focus change hands the focus flag to that case lambda, so the alias gets its first letter capitalised behind the user's back. I don't want to remove the `FocusListenerAdapter` outright, because it also styles the empty field as focus comes and goes. The same goes for the `tintInputLayout` call and the `MaskTextWatcher`, which should stay exactly as they are. The cleanest option is to keep the adapter and give it a case callback that accepts the focus flag and does nothing with it.

That means `StringCaseLambda` needs an entry like that. It probably doesn't exist yet, so I'll add it there. I'll also reword the comment so it no longer promises capitalisation. A test should focus and then unfocus the field holding a lowercase alias such as "ruta norte" and check that the text is unchanged. It should also check that an empty field still gets its focus styling.